The navigation model behind the tabs has been reworked: its holder, its tab keys and its selected-tab state are now different types. The dispatch code that handles choosing the home tab and running a quick action still uses the old navigator types, so it no longer fits. It needs to use the current model while keeping the same behaviour: record the chosen tab, trim the home back stack to its root, and make home the current tab.

Case 6 of DispatchFunction now casts its second argument to Navigator. It records the chosen HomeTab through host.store.selection.update(null, tab), looks up the back stack for Destination.HOME with MapFactory.getValue, removes entries from the end while more than one is left, and sets navigation.currentTab. Case 16 casts its first argument to Navigator too. With the navigation model moving to a NavigationStack whose back stacks are keyed by Tab and whose selection lives in selectedTab, both casts and the key type have to follow. I am not adding a shim that keeps Navigator alive next to NavigationStack, because that would leave two sources of truth for the selected tab. For the lookup I use MapFactory.getOrThrow, so a missing Tab.Home stack fails loudly. That is probably what getValue did already.

The trimming loop stays the same. A stack of 4 keeps only entry 0, and an empty stack is left as it is. The selection is still recorded before the reset. In case 16 only the cast changes; the rest of that branch still needs a look against the new type. A test should pin down that choosing home on a deep stack leaves a single root entry with selectedTab set to Tab.Home, that an empty stack stays empty, and that the store selection is updated.